When the cursor is on the last visible row of the sub-list panel and I press Down, or on the first row and press Up, the panel should scroll by one record. Whatever I typed into the row I leave must be kept and written to the bean. Today this edge scrolling through the panel's key handling cannot be relied on, so it needs fixing and a regression test.

In XSubListPanel, every key path that needs the active component finds it with ActiveComponent.get(getRootPane()). That includes validateCurrentBinding before a move, the delete path that resets pending input, the Esc path that reads the focused UIInput, and the focus-gained handler. The lookup depends on the panel's root pane, which is probably null or not the one that owns the active component when the panel sits inside the controller hierarchy. When that happens, edge scrolling either fails or skips verifyInputPending, and the typed text is lost. I want the lookup to start from the panel itself, so I'll use ActiveComponent.getActiveComponent(this), or XSubListPanel.this inside KeyAction. Patching only the Up/Down path would leave delete, Esc and focus with the same fragile lookup, so I'll change all four call sites together.

The test needs more records than visible rows, so a LongOrder subclass adds INK, PAD and TAG after the order's existing line. I'll send real KEY_PRESSED events instead of calling the actions directly. Pressing Down on the third row must show INK, PAD, TAG. Then I type PENCIL over the first row and press Up. The rows must read PEN, PENCIL, PAD, and order.lines.get(1) must hold PENCIL, which shows the pending input was verified before the scroll.